When a search result row is clicked and the adapter has an active session, the click is handed off to a coroutine that notifies the listener after a delay. Today that launch goes through project-specific dispatcher holders and coroutine builder wrappers. We want it to run on the standard Kotlin coroutines library instead, so these in-house shims can go and the delayed notification keeps working.

In the non-zero click path, when `adapter.session` is not null, the listener builds a `DelayedPageNotifier` from the adapter, position and item plus a trailing null. It passes that to `CoroutineBuilders.launch` together with `MainDispatcherHolder.instance`, `IoDispatcher.instance` and two numeric arguments. It also reads `DispatchersHolder.instance` into a local that is never used. Related code elsewhere is moving to real libraries: `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, Coil. So the wrapper-based launch here should become a direct call to kotlinx.coroutines. I'll call `BuildersKt.launch` on a `MainScope()` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block is a lambda that forwards the continuation to `notifier.invoke`. I'm not mirroring the old dispatcher arguments: `MainScope()` already supplies a main-thread dispatcher, so nothing is passed for IO. The unused local and the now-dead imports go too.

This depends on `DelayedPageNotifier` having a three-argument constructor and an `invoke(Continuation)` that fits a suspend block. That class needs to be updated at the same time. The notifier probably touches the adapter or views, so it has to stay on the main thread, and `MainScope` should keep that true. A fresh `MainScope` per click is never cancelled, which I should look at later. A test should click a row while a session is present and check that the item listener is notified once, on the main thread. With no session, it should check that `itemListener` is still called directly.